The command-line start of STM32CubeMX can run scripts, but none of the project generator's work is reachable from it. Today a script cannot generate a project from its description, update it, convert it to another toolchain, build it, set the generator's data path or turn on its debug log. It also cannot read a debug status out of a log and a map file. Scripts should be able to do all of this. Each command should print its status, warnings, errors and relevant output files, and should fail the script step when it fails. That makes headless generation and tests possible.

Right now the start only registers its own few commands through CommandLineManager.addCommand, and it keeps one piece of session state, the database path from -d. The project generator lives in the Convertor class, and the Result object collects its status, warnings and errors. Nothing in the start creates a Convertor, so a script has no way to reach generate, updateProject, convert, build, setDataPath or the debug log.

State is the key design point. "project datapath" and "project debuglog" only matter if later commands run on the same generator, so one Convertor has to live for the whole session. I'll keep it in a static field next to dataBasePath and create it on first use rather than at startup. A script that never touches project commands then pays nothing, and a failing Convertor constructor fails only the project command that triggered it, not the whole start. The other obvious route is a fresh Convertor per command, much like each command today is a stateless lambda. That would silently drop datapath and debuglog settings, so I'm rejecting it.

To avoid repeating the lazy creation and the error handling in every lambda, I'll add a small functional interface whose method takes the Convertor and the args and may throw Exception, plus a helper that wraps it into an addCommand registration. Any exception gets printed and makes the command return false, so a broken project fails that script step instead of killing the run. CommandLineManager seems to key commands on both name and argument count. For optional arguments I'll therefore register the same lambda twice, with 1 and 2 args, and branch on args.length inside. That needs checking against how CommandLineManager resolves duplicates, but it looks like the intended pattern.

Output should be uniform. A printResult helper prints "Status: ", then each "Warning: " and "Error: " line, and treats anything other than "sError" as success, so a warning doesn't fail the script. generate and update return no status directly, so they read getResult().getConvertStatus(). convert returns its status, then also prints the startup, linker, header and system-init files it found. For build I succeed on "sOk" or "sWarn" and print the build log path. A single argument ending in ".eww" is an IAR workspace and goes to buildWorkspace, which builds each project in it. datapath echoes the resolved data path, toolchain file and device database so the user can see what was picked up. debuglog sets the log folder and enables debug. debugstatus calls setDebugResult, which I believe prints its own status and stop location, and fails when the result stays "notDone".

Edge cases: a relative data path is resolved by Convertor, so I print what it settled on rather than what was typed. A convert whose CMSIS folder is missing should come back as sWarn with a "No such directory" warning, and it should still write the target files rather than fail.

Tests should drive main with -s and a script file, capture System.out, and check whole printed lines. They should cover generate, then editing the description and updating, with the new define appearing in the generated Makefile. They should cover convert of a Keil project to Makefile, with status sWarn, the missing-CMSIS warning, the exact startup, linker, header and system-init paths, and a Makefile written. Ideally they also check that datapath set earlier in a script carries over to a later generate, which pins down the shared session Convertor.